The health management screen no longer builds against the updated SDK and application classes. The today's-steps request, task and response types have moved to a different package under new names. The user id used in the web links now comes from the account user id accessor. The health detail result reports its status through a code field. The logging helper the fragment calls has also changed. The screen should compile again and behave exactly as before: fetching today's steps, handling the logged-out fallback, and opening the questionnaire, sign-in, guide, proposal and task-list pages with the correct user id.

Today the fragment's getTodaySteps builds a StepCountRequest from the token and wraps it in a StepCountTask with a Listener of StepCountResponse. That listener stops the pull-to-refresh spinner, then checks isSuccess while the activity is still attached. Several click handlers build web URLs by replacing the "用户ID" placeholder, and sometimes "任务ID" or "建议ID", using MyApplication.getInstance().getUserId(). The detail callback treats a null HealthDetailResult, or a getStatus() of "2", as the cue to fall back to the logged-out request. Two places log model objects through com.lidroid.xutils.a.b.a, a call whose name does not say what it does.

The need comes from the code underneath this fragment changing. The step-count types now live in com.sdk.api as TodayStepsRequest, TodayStepsTask and TodayStepsResponse. The application exposes getAccountUserId where getUserId used to be. HealthDetailResult reports getCode, and logging goes through com.lidroid.xutils.util.LogUtils.d. The other fragments and activities that use these APIs are being moved the same way. NewHealthManageFragment switches to getAccountUserId and getCode. IntegralOverview switches to getAccountUserId plus the renamed staticBase and apiBase. MyPersonalFragment switches to getAccountUserId and the real Volley Response.Listener. So this file has to follow along or the build breaks.

I'll update the call sites directly rather than add adapter classes or keep deprecated getUserId and getStatus aliases. Aliases would hide a rename that the rest of the codebase is already adopting, and they would leave two names for the same value. The changes here are type and accessor renames, so the control flow stays exactly as it is. The listener still stops the spinner first and still guards on getActivity() being non-null. The string building for the signUrl and guide branches keeps the same shape. For a guide of "/g.htm", user 7 and task 3, the result is still staticBase + "/g.htm?userID=7&taskID=3". Both log calls move to LogUtils.d with the same toString() text.

The riskiest part is the status check. The fallback now keys on TextUtils.equals("2", detail.getCode()). That matches the old behaviour only if the code field carries the same values the status field did. I still need to look at HealthDetailResult to confirm that "2" still means "not logged in / use the guest request" and not some other state. The null check stays in front, so a missing result still falls back. TextUtils.equals also handles a null code without throwing, and a null code just means no fallback. For the user id, the concatenation with "" means a null or zero id would end up in the URL as text. That is the same as before, provided getAccountUserId returns the same id for a logged-in user, and I should confirm it does.

Beyond this file and the ones already moving, any other screen that still imports com.health.api step classes, calls getUserId, or reads getStatus on HealthDetailResult will need the same treatment. A project-wide search for those names is worth doing before calling it finished.

A test should pin down four things. First, each URL builder puts the account user id into the "用户ID" slot. Second, the guide branch produces the userID and taskID query string. Third, a detail whose code is "2", or a null detail, triggers the logged-out request, while any other code fills the panels. Fourth, the today's-steps listener calls onRefreshComplete on success, on a success response whose flag is false, and on error.